The playlist manager misreports three situations. When a saved playlist file exists but its header cannot be read, the "playlist not loaded" broadcast carries LOADING as its status, so receivers cannot tell a broken file from one still loading. When expansion is cancelled, the error is broadcast but the rest of the expansion handling still runs after it. When expansion succeeds, AudioService is told about the playlist as it was before expanding, not the expanded one. Unreadable files should report ERROR_LOADING, cancelled expansion should stop after the cancel report, and AudioService should get the expanded playlist.

In loadPlaylist, a cancelled or failed header read from playlistLoader returns null without setting any status. The stale, missing and unreadable paths each set their own status, so the PLAYLIST_NOT_LOADED broadcast is accurate for those. A failed read, though, leaves the status at LOADING, and both the javadoc and the comment by the broadcast describe that as intended. I will set ERROR_LOADING on the isFailed branch inside loadPlaylist. Doing it there keeps every failure status decided in one place. The cancel branch stays as it is, because the caller decides what a cancel means. I will rewrite both comments to match: the broadcast status becomes STALE, NOT_FOUND or ERROR_LOADING.

The expand handler has two further problems. After a cancel it sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns. Control probably falls through to the code after the if/else chain, which can run more of the expansion handling after the cancel has already been reported. An early return ends that path cleanly. On success it calls AudioService.onPlaylistExpanded(playlist), passing the source playlist, while the broadcast that follows is about expandedPlaylist. The service should receive the expanded playlist, so I will pass expandedPlaylist.

The sibling manager classes have the same three faults and need the same fixes so they behave alike. A test should write a file whose content does not parse, run LOAD against every manager, and check that each one broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING. The test should also check that a cancelled expansion produces only the cancel report, and that AudioService gets the expanded playlist.